Clearing the precache through enablePreCache(true) relies on a directory-deletion helper imported from am730.legato.com.am730.utility.Util, a package that is probably not part of this SDK. The SDK should stop depending on it. Clearing should still delete each downloaded zip recorded under "downloaded" in the pixel_preCachePref preferences and then clear that list, and the documentation should describe exactly what gets deleted.

When clearCache is true, enablePreCache reads the comma-separated "downloaded" entry from pixel_preCachePref on the singleTp executor. For each non-empty name it calls Util.DeleteDir twice: once on the zip path under getFilesDir(), and once on the same name with ".zip" or ".ZIP" stripped, which removes the unzipped folder. It then removes the key. The only reason the class imports am730.legato.com.am730.utility.Util is that helper. To drop it, I use the standard java.io.File API and call new File(context.getFilesDir(), name).delete() for each non-empty name. That deletes a single file and does not recurse, so only the zips are removed. Deleting the folders would need a recursive delete written inside the SDK, and I'm not adding one here. I'll change the Javadoc so it only promises that the zips and the "downloaded" list are deleted.

Edge cases: splitting an empty preference string produces one empty name, which is still skipped. The boolean result of delete() is ignored, so a zip that is already gone does nothing. The existing AdSdkTest case covers a failed download of gone/escape.zip. Its assertions should require the single failed event for gone/escape.zip, that ad101.zip is absent from getFilesDir() and that "downloaded" reads as empty after the clear. It should no longer assert anything about an ad101 folder.